The screen tests name the activity class they expect to open after a tap, so they would pass even if the app started the wrong screen. Each test should open whichever activity the app's started intent actually names, and fail if it is a different screen.

In CalculationMethodsTest, tapping "Calculation method" checks the request code 26. The test then builds CalculationMethodsActivity by hand from open.intent. Robolectric.buildActivity with an explicit class ignores the intent's component, so the check never proves that settings launched that screen. The same pattern runs through the settings, sounds, time choice and cities tests. A shared helper beside Waits.until fits better than repeating a component assertion in every test. It would read started.getComponent().getClassName(), load that class, and build it with the started intent. The caller's expected type then gives a ClassCastException when the app opened another screen.

A missing class should turn into an AssertionError. A null component would probably throw too, which still fails the test. The cast is unchecked, so the failure shows up at .get() or at assignment. In this file, I only swap the build call and add the Waits import.